The date picker's recompose-restart lambda calls the Kotlin composable DatePicker from Java, but it holds the colour as a boxed Color or null. Restarts should redraw the picker with the captured arguments, and unset parameters should still get their defaults.

Today DatePickerContent's invoke calls DatePickerKt.DatePicker straight from Java. It passes the captured fields, the composer, two changed masks and this.flags as the trailing default mask. That ties the Java code to the composable's compiled signature. The colour is a boxed Color or null on the Java side, and I can't rely on that lining up with what the compiled function takes. I'll route the call through a small Kotlin composable in com.dramelor.interop, exposed to Java as DatePickerJava. It takes the colour as Any?, casts it to Color?, and applies defaults itself from an explicit defaults Int, one bit per parameter. That is why flags moves ahead of the composer in the call. It matches what's being done for DatePickerContent and FormFieldWithState.

Edge cases follow from the bits. When a bit is clear, modifier, scheduledDates and onVisibleMonthChanged are force-unwrapped, so they must not be null. Bit 512 is never read, so onDateSelected is always passed through. A test should restart with a null colour, with several default bits set, and with none set, and check the picker renders the same as a direct Kotlin call.